The settings dialog's members for its owning screen and its "is it still usable" check have names that mislead. The check reads as view attachment, and the screen is exposed as a generic context. The base dialog is getting clearer names. The brightness panel, and every other settings panel, must keep working the same way under those names.

Right now, when the user moves the brightness slider, the panel always saves the value with host.appConfig.setBrightness(minP). It calls listener.onPageScrolled(minP) only if a listener is set and host.isAttached() is true. When the theme changes, it loads the themed thumb and progress drawables through host.context. The host dialog is renaming these members: isAttached becomes isActive, and context becomes activity. The panel has to follow, or it stops compiling. This is only a rename. The listener guard, the null check and the way the old progress bounds are copied onto the new drawable all stay the same.

The same edit has to land everywhere these members are used. FontPanel's guard before onPageSelected needs it. So do DetailSettingsDialog's screen-width lookups, its LayoutInflater.from call, and the isAttached checks in onCancelClick and onAction. Any other callers in the project still need a look, so I'll search for the old names. A test should check that a brightness change always saves to the config. It should also check that the listener is told only while the host is active, and that night-mode theming still swaps in the right drawables.